The home-page ad callback relies on helper classes whose names and packages are unclear and unrelated to it, such as `a_2` under androidx.appcompat, `v_2` under androidx.camera and `w0_2` under the Xiaomi push SDK. It uses them for basic work: opening shared preferences, building the ad-show URL and converting 80dp to pixels. These dependencies make the class hard to read and fragile to build. The ad flag and layout should behave exactly as before, but the class should depend only on standard Android calls and the project's own types, so it compiles and can be maintained.

Right now `onSuccess` casts the result to a list of `AdObject`. When the list is non-empty, it sets the "need_homepage_ad" preference to true and picks the last ad. It then calls `a_2.k(context, "SP", 0)`, joins the show path and the ad id through `v_2.e`, and gets the 80dp margin from `w0_2.f`. That margin sets the image height as screen width minus margin. When the list is empty, the flag goes to false. Each of these helpers has an unclear name in a package that has nothing to do with ads. From the call sites they read as a shared-preferences getter, string concatenation and dp-to-px, so I can write each one directly.

I'll inline plain Android calls rather than add a new project utility. `context.getSharedPreferences("SP", 0)` replaces the first helper, and I keep the call even though its result is unused, so behaviour doesn't change. Plain `+` builds the URL. The margin becomes `(int)(80 * density + 0.5F)`. Other call sites across the project are being converted the same way, so this stays consistent with them. I'm assuming `w0_2.f` rounds this way; that is worth a quick check. For a positive 80dp the half-up rounding is unambiguous. The `AdShowCallback` import changes to its top-level location in utils. The prefs writes become `putBoolean`, which is probably the boolean setter on that prefs object; I still need to confirm that before relying on it. The unused R import from androidx.navigation.ui stays as it is.

A test should check three things. First, a non-empty list sets "need_homepage_ad" to true and requests "/ad/list/ad/show/" followed by the last ad's id. Second, an empty list sets the flag to false. Third, the image height equals screen width minus round(80 × density) at a couple of densities.